Cart lines misbehave in ways that make the cart untrustworthy. When a row view is reused for another line, it can keep the previous line's option labels and photo, so the colour, size and picture shown may belong to a different product. If a quantity change cannot reach the server, the count on screen can stay changed even though nothing was saved. After a line is deleted, pressing + or − on a line below it can change the wrong product. Each row should always show and change only its own line, and a failed change should leave the count as it was.

The cart screen's list is driven by AddCartAdapter, built with a callback that takes a type and a sum, and fed lines through addAll. Each row shows the product name, its option values with "Colour: " and "Size: " labels, the price, a − / count / + stepper, a Delete button, and a Glide image in img_cartimage. I suspect three faults. Rows keep state from whatever they showed last. A failed update call leaves the stepper out of step with the server. Click handlers work on a position that goes stale once rows above them are removed. I have not confirmed the exact cause of each in the adapter yet, so the tests need to pin the behaviour, not the implementation.

For reuse, the clearest check skips the activity. I build the adapter directly, create one ViewHolder against a plain parent, bind it to a line with no options, then bind the same holder to a line that is Blue, M with two photos. Afterwards the visible texts must read the dressed line's name, both labelled options, "$200", the stepper with "1", and Delete, in that order. The photo Glide was last asked to load must be the first of the two. Binding the plain line first matters: the likely bug is that a row with no options hides or clears those views and the next bind never restores them, or that the image request is only set up once. This needs Constants.init on the parent's context before creating the holder. It also needs shared helpers to make a parent view and to read the model of the last Glide request by reflection. The summary adapter and the similar-products card probably have the same reuse bug and should get the same kind of check.

For the offline case I want a real cart with two of a shirt. I then point the app at a server that cannot be reached and press +. Just changing Constants.serverUrl is probably not enough, because the Apollo clients look cached in apolloClient and apolloClientHeader. So the helper also clears those two fields by reflection, which makes them get rebuilt against the new address. The test waits for the count to read "2" again and expects the toast "Please check your internet connection..". The original address has to be restored in a finally block, or every later test in the run breaks. So the fix should roll the shown count back, or only commit it on success, and tell the user why.

For the stale-position case I add a tote bag and then the shirt. I keep a reference to the shirt's row view, delete the bag, and wait until only one row is left. Then I press + on the shirt's own view and wait until the server cart holds one line at quantity 3. If the handler still used the position captured when the row was bound, it would reach past the list end or hit the wrong line. The fix should resolve the line from the holder's current adapter position when clicked, not from a bind-time index.

One edge case: after the delete the row view may be rebound or kept. The assertion goes through the server state, so it holds either way. The address list has the same delete-then-act pattern and should get a matching test. The waits rely on the existing waitUntil, rows, text and serverCart helpers, and on the test base's signIn, put and openCart.